The health badge dialog has several local names that are misleading or sloppy. One is a misspelled "procentage4String" that does not always hold four characters. Another is a generic "img2" for the theme background drawable. A third is a local that only re-aliases the shared main handler. A neighbouring fragment has the same problem: its drinks-passed text is called "moneyString". These names make the percentage and background code harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

Today the dialog loads the theme background through ContextCompat.getDrawable into a local named img2 and sets it on badgeDialogLayout. It builds the percentage label into procentage4String. That string starts as the float's text cut to 4 characters, with values below 0.001 forced to 0 to avoid "1.0E-4". At 10 or more it is redone with 5 characters, and at 100 or more with 3 characters. It is then shown in percetageTV, with the congratulations string placed before it once the value reaches 100. The delayed task copies mainHandler into a local called handler and posts on that. None of this is wrong, but "4String" no longer describes a value that can hold 3, 4 or 5 characters, and "procentage" is misspelled.

I am renaming these rather than reworking the formatting. The format strings, the thresholds and their order decide what the user sees, and the comments already explain the truncation. Changing any of them would be a behaviour change, and that is not what is asked. So the string becomes percentageText and the drawable becomes drawable. The handler alias goes away and postDelayed is called on mainHandler directly. The 300 ms delay and the Runnable stay as they are. The percetageTV view name is misspelled too, but I am leaving it here. Renaming it probably means checking its other uses in this class first.

The badges fragment gets the same clean-up. There moneyString becomes drinksPassedText and the one-use moneyFormat constant is inlined. The "%.6s" and "%.3s" cuts and the below-1000 check stay the same. A test should pin the rendered percentage text at 0.0005, 5.6789, 12.345 and 100, and check that the congratulations prefix appears only at 100 or more.